On phones whose locale uses a comma as the decimal separator (Spanish, for example), the depth reading crashes or fails. The two-decimal rounding builds text with a comma, and parsing it back as a float does not work. Depth rounding should behave the same whatever the device language is.

In cls_t2_t2 the depth value _medicion_profundidad is rounded by formatting it with a DecimalFormat using the "#.##" pattern and then parsing the string back into a float. The pattern-only DecimalFormat constructor uses the default locale's symbols. On a Spanish or other comma-decimal device, 10.456 becomes "10,46". Float.parseFloat always expects a dot, so it probably throws NumberFormatException in the Bluetooth read handler. I'll give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot and the parse succeeds. That needs the DecimalFormatSymbols and Locale imports. I'm keeping the format-then-parse approach rather than switching to Math.round arithmetic, because the smallest change is to pin the separator.

The same pattern appears in the sibling activities, such as cls_r2_r2, cls_t4_t4_sp1 and the cls_s2_* screens, so they need the identical fix. A test should run the rounding with the default locale set to Spanish and check that 10.456 gives 10.46f and 10.0 gives 10f without throwing. Grouping is not a concern, because "#.##" has no grouping separator.